The fresh purchase list screen has no way to export the whole purchase-and-distribution bill, covering every item across every store, as an Excel file and send it on. Staff currently have to pass the list around some other way. The screen should produce one workbook named 店务通采配清单 followed by the wave number in parentheses. It should show a progress message while it works, then a toast saying where the file was saved on internal storage, and then open WeChat sharing for that file. If no purchase data has loaded, it should do nothing.

The presenter can already build goods spreadsheets. createGoodsExcel takes a sheetNo, a goods list and an optional branch list. It writes the file on the io scheduler and emits the File named after that sheetNo. That export is scoped to one sheet's goods, and the caller has to subscribe and decide what to do next. What is missing is a single action the activity can trigger that covers the full bill and handles the whole flow: run the work in the background, show progress, tell the user where the file went, and share it. The loaded response is held in the activity as freshPurchaseData, which may be null. The branches are in branchList, and the wave number is in the public waveNo.

I don't want to stretch createGoodsExcel to cover this, because its naming and its per-sheet shape don't fit a whole-bill export. I'll add a presenter entry point that takes the activity, the response and the branch list. It copies the branch list onto the response's BranchList and hands the response to a total-purchase writer in ExcelUtil, which still needs a look. That work runs inside Observable.fromCallable on Schedulers.io(), observes on the main thread and is bound to the activity lifecycle. A ProgressSubscriber shows "正在导出..." and, on success, shows the path toast and calls FileShareWeChartUtil.shareWechatFriend. The file name comes from waveNo through a safe cast to FreshPurchaseListActivity. Any other host activity, or a null wave number, gives the name with empty parentheses. A null response returns immediately with no message, which matches what the task asks for. Setting BranchList changes the response object the activity holds, so I need to be sure nothing depends on its previous value.

The activity side has to fit this. For branchList to pass as List<BranchBean>, its element type must become non-null, and lefList, contentList and totalList should change the same way. loadStatus will receive waveNo unchanged and branchId.orEmpty(), and checkAddGoodsWave will receive sheetNo.orEmpty(). While I'm in the presenter, I'll make getCollect return Array<String>? so it matches what the model can probably return. The RequestQty line will call transformRequestQty with psSpec as its first argument, which assumes the helper is a plain function rather than an extension on the spec. That assumption needs checking.

A test should confirm that a null response produces no file and no toast. It should also check that the path is EXCEL_PATH plus the name and ".xlsx", that the name includes the wave number or empty parentheses when there is none, that BranchList is replaced by the branches passed in, and that the toast text names the same file that gets shared.